Our request and response model classes, including the one for adding and editing medications, mark each field's JSON key with an annotation called b_2 from a package named d9. It is unclear what that annotation is, and readers cannot tell how fields map to the API. These classes should use Gson's standard field-name annotation instead. The JSON keys the API sends and expects must stay exactly the same.

Right now every field in AddEditMedicationRequest carries @b_2 with its snake_case key: medication_rxcui, study_id, currently_taking, as_needed, frequency_number and so on. The field names are camelCase, so JSON mapping depends entirely on that annotation. The same pattern appears in Medication, Study, LatestVersion, ConsentForStudy, ActivitiesSummary and both Measurement classes. I'll switch all of them to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes odd ones like "CHR_module". Where a class writes the explicit value = form, I'll keep that form so the change stays mechanical. I'm not going to drop the annotations and rely on a naming policy. Keys like CHR_module wouldn't follow one rule, and per-field annotations keep each mapping explicit.

Only the import and the annotations change. Field types, the Parcelable code and the comments about currentlyTaking being a byte and frequency values being strings stay as they are. How Gson writes that byte was never decided by the annotation anyway. Whether Gson is already a declared dependency, and whether any shrinker rules refer to the old annotation, still needs a look. The remaining model classes that use b_2 need the same change. A test should serialize an AddEditMedicationRequest and check that the output has the snake_case keys. It should also deserialize a sample Medication JSON and confirm fields like display_name and the nested medication object are filled in.